When I remove a mod from a gun stored in my tactical rig, the removed part never ends up in the rig. The gun loses the part, but the part is missing. A removed mod should be placed in the rig so parts are not lost.

On REMOVE, the handler calls removeMod. That helper detaches the mod through host.removeMod and hands it straight to returnOldMod. Only after that does it run writeBack.apply() and persist(weaponCtx, player). When the weapon sits in the rig, returnOldMod probably writes the part into the rig's saved inventory. persist then saves the rig again from the grid copy it already holds, which still lacks the part. So the returned mod is overwritten: the gun is saved without its part, and the part is gone.

I'll fix the order instead of making persist merge in outside changes. The handler keeps the stack from host.removeMod, applies the write-back, persists the weapon context, and only then calls returnOldMod. The removeMod helper becomes a thin wrapper with nothing left to do, so I'll inline it and delete it. I'll also add a comment explaining the ordering. A test should put a Glock with default mods at 0,0 in an equipped rig and send REMOVE for "receiver". It then checks the saved rig: the gun has no receiver mod and exactly one slide is in the rig.